The comments in the match-screen class name fields that do not exist. They talk about livesLeft, holdCounter, deathLock, twoWayMode, ledgerDone, catchCount, screenMode, playerTime and similar, while the code reads and writes playerDefenders, messageTicks, playerDead, is2wayMode, isDiePlayer, touchCount, selectedButton, timeLeft and so on. Anyone using a comment to find the field it describes hits a dead end, or has to guess which real field is meant. The comments should name the identifiers the code actually uses. The behaviour they describe, and the game itself, must stay exactly as they are.

The class keeps nearly all of its state on the shared state object, and many comments explain how that state moves from frame to frame. The trouble is the nouns. The resolveRaid comments say holdCounter rises each frame and must pass 20, but the condition reads state.messageTicks > 20. registerCatch's doc says it adds 100 to scoreTail and lowers livesLeft, while the fields in use are opponentScore and playerDefenders. The boundary check says a failed raid fires "once per deathLock", but the guard is !state.playerDead. The comments carry the right logic under the wrong names, so a reader cannot use them to search.

I go through the stale names one at a time and check each against the code next to it. Only then do I swap in the real name. twoWayMode becomes is2wayMode, which the adjacent if tests. twoLivesLost and oneLifeLost become doubleCatch and singleCatch, the flags resolveRaid checks. ledgerDone becomes isDiePlayer, the array the slot-advancing do loops depend on. playerTime becomes timeLeft and secondTick becomes timeElapsed, the two counters bumped on every 18th tick. levelMark becomes direction, which the still-sprite switch reads. deathLock becomes playerDead, and catchCount becomes touchCount. allCleared becomes raiderCaught, currentSlot becomes selectedPlayer, and ceilingReached becomes bonusLineCrossed. soundPending becomes whistlePending. screenMode becomes selectedButton, because the draw and touch handlers branch on state.selectedButton == 1 or 2. The remaining swaps rest on the same direct reads. leftLowerArrow becomes arrowUp, whose height both lower arrows use. tabAbout becomes aboutUs, whose width and height the hit tests pass. drawBanner becomes matchDraw, the sprite drawn on the isWin path. playerSpriteAlt becomes playerDown0. The nextPowerOfTwo doc refers to showSlots, and I replace that with lowerLeftPressed.

I could rename the fields to match the comments. That would touch every reader and writer across several classes, including the touch view and the reset listener, and it would mean behaviour-level edits for no functional gain. The fields are the real contract, so the comments move to them. I also leave the numbers and conditions in the prose as they are. The 0.009 step and the 20-step cap, 18 frames per clock tick, the > 20 message hold, the six-entry caughtOrder and the cap of 7 on playerDefenders already match the code. Only the identifiers are wrong.

I need care wherever a stale name could fit more than one field. The clock comment's "Every fourth clock step" clearly refers to the counter tested by timeElapsed >= 4, not to timeLeft. The "screenMode 1" and "screenMode 2" phrases could suggest GameAudio.screenState. The code under them compares state.selectedButton, so that is the right name. Phrases like "lane" remain as plain words, since they describe a concept rather than naming a field.

The renderer, reset listener, touch view and move controller carry the same kind of stale names, such as playerLives, roundState and moveQueue. They should be swept the same way, each checked against the code it sits beside. The field-name fixes should not change any statement, so runtime behaviour stays identical.

Any check here is textual. The build must still compile and play the same. A simple check could pull camelCase words out of comments and confirm each one matches a field or method that really exists. That check would keep the old names from drifting back in, and it would catch any names I missed here.